The logger interface is still called Logger2, and Logger exists only as an alias for it. Most callers outside the base layers already use the name Logger. The app's logging contract should be named Logger directly, so that code reads consistently and a single name exists for the logger.

Today the logging contract is declared as Logger2. The name Logger and the CRM-facing name AppLogger are typealiases pointing at it. So ImageUploadRepository takes a Logger2, AndroidLogger and NoOpLogger implement Logger2, and Koin lookups such as inject<Logger2>() and get<Logger2>() resolve by that name. Two names for one type is confusing, and the "2" suggests a versioned leftover. I want Logger to be the real interface, with logDebug requiring a tag and logError accepting a null tag. AppLogger stays as an alias of Logger.

Renaming the declaration and dropping the alias means every reference to Logger2 has to move. That covers imports, constructor parameters, Koin generic lookups, `as AppLogger` import aliases, and the Java file that imports the type. Otherwise compilation breaks. Koin binding declarations probably name the type too and need a look. Behaviour should not change, so a test only needs to confirm that the DI graph still resolves Logger and that ImageUploadRepository can be built with it.